The batch custom time row in the monthly calendar has to keep compiling now that the row scope types are being reorganised elsewhere. The custom start field should still get its weight of 1.0 and its "batchCustomStart" test tag, with no change in layout.

Right now the custom row grabs RowScopeImpl.INSTANCE into a local typed exactly as RowScopeImpl. It then passes that local to RowScopeImpl.weight along with BaseModifier.INSTANCE and 1.0F, and tags the result "batchCustomStart" through ComposeUi.testTag. Other files are changing how the row scope is typed, and weight probably now takes the broader supertype. The concrete local type then no longer matches what the surrounding code expects. The name of that broader type, Screen, is unclear for a row scope, but it is the type the rest of the change uses.

I'll only change the declared type of the local to Screen. The INSTANCE value stays the same, so nothing changes at runtime. The weight call, the modifier chain and the test tag all stay as they are. Casting at the call site would also work, but a cast hides a mismatch rather than declaring the type that is meant. I still need to check that RowScopeImpl really is assignable to Screen, and that the end-time field and other rows using RowScopeImpl.weight get the same treatment. A UI test should find the node tagged "batchCustomStart" and confirm it still takes its weighted share of the row.